When a zone switch is requested, the code that later depends on whether the previous zone was playing or paused probably never sees that state, so the post-switch behaviour can be wrong. That state should be captured correctly on every switch request.

Both switch-request paths compute isMultiRoomEnabled() || isMusicServiceEnabled(). One comment says this is true when the zone is paused or playing, captured before the zone changes. In one path it is set before any check can refuse the switch. Yet the result goes into footerShown, a field whose name says nothing about playback. I need to confirm that nothing else reads footerShown. If so, the captured state is probably meant for switchWasPlayingOrPaused, which the switch-completion logic likely reads, and that field is never filled from these paths.

The fix is to write the value straight into switchWasPlayingOrPaused and drop footerShown entirely. I prefer this to keeping both fields in sync, because a second copy invites the same drift again. I still need to check that switchWasPlayingOrPaused is declared once and is not reset somewhere before it is read. I keep the placement unchanged: the value is captured before the pending targets are reset and before refusal checks. A test should request switches from a playing, a paused and a stopped zone, including a switch that gets refused. It should assert that switchWasPlayingOrPaused matches the state before the switch in each case.